The battle view is out of step with the reworked sea director and battle vessel handling. It still deals in plain battle vessels and asks the director for our own vessel through an accessor the director now exposes under a different name. It also has no way to display, and later clear, the visual effects of a vessel's action during combat. Bring it in line and give it that ability.

Right now `addVesselReport` takes a `BattleVessel`. The catch-up loop that runs on reattach casts every pending entry to that type so it can replay the reports dropped while the view was detached. Our own id, `selfId`, is read from `getSeaDirector().getOwnVessel()` in two places: when building a vessel's sprite and when extracting sprite bounds in the scene setup. The battle side now works per vessel through controllers; `BattleController` only builds a controller for vessels whose recon it knows. The sea director also reports our vessel through `getVesselObject()`, as the booty panels and chart now use. So I'm switching the parameter and the loop's cast to `BattleVesselController` together. If they disagree, the catch-up path fails to compile. Both `selfId` lookups move to `getVesselObject()`. The collection being iterated probably already holds controllers, but I should confirm that.

For effects, I'm adding a public pair on the view, one to show a `VesselEffects` and one to stop showing it. Both hand off to inherited helpers, `a` and `b`, whose names are unclear; I should check that these really are the add and remove of a displayed element. An open question is whether effects arriving while the view is not showing need a guard like the one in `addVesselReport`. A test should check two things. First, vessels created while detached get sprites once the view is shown again. Second, an effect that is added and then removed leaves nothing behind in the view.